The listen-operate view, like several other custom views in the module, looks up its layout, view ids and tag keys through the separate holders `IdRes2` and `LayoutRes2`. Resource references should come from the project's standard `R` class, as they do elsewhere, so that there is one consistent way to refer to resources. The views must behave exactly as before: the same layout is inflated, the same child views are bound, and the follow button's user-work tag is stored and read under the same key.

Right now `ListenOperateView` inflates `item_just_listen_operate` through `LayoutRes2`. It finds `sf_just_listen_praise`, `sf_just_listen_flower` and `sf_just_listen_follow` through `IdRes2`, and it uses `IdRes2.tag_listen_care_user_work` as the key for the `UserWorkBean` it stores on `careButton`. That key appears in three places: it is set in `setUserCare`, read in `onRelationChanged`, and read in the relation-update event handler. Sibling views such as `PraiseView`, `SaveAddMvPlayControlView` and `SpeechPhotoAlbumPreviewLayout` use the same `*Res2` holders for layouts, ids, drawables and strings, so I am moving them all to `com.vv51.mvbox.R` together.

The replacement is mechanical: `LayoutRes2.x` becomes `R.layout.x` and `IdRes2.x` becomes `R.id.x`. The two holder imports collapse into a single `R` import. I keep every resource name the same, because `R` must actually define each one. If any name in a `*Res2` holder differs from its real resource, the build will fail or the wrong resource will be used, so I need to confirm that each name resolves.

The tag key is the subtle part. `setTag(int, Object)` and `getTag(int)` only match when both use the identical int. If `setUserCare` used the `R` id while one of the readers kept the old holder, and the two values differ, the readers would get null and quietly stop applying relation updates. So all three places in this file have to switch at once. Other code may also set or read `tag_listen_care_user_work` on the same button; that needs a look, and any such spot must switch in step. The same applies in the sibling files, where `tag_first`, `tag_source` and `tag_just_listen_praise_state` are each written and read in several places. The unkeyed `setTag(getAvidString())` call is not affected. Removing the holders entirely depends on whether anything else still uses them, so I leave them alone.

No logic changes. The self-owned comparison via `getRealWorkOwnUserId()`, the unchecked cast of `args` to `RelationUpdateEvent`, and the reliance on a current activity in `setSource` all stay as they are. A useful check is a view test. It should inflate `ListenOperateView`, confirm the praise, flower and follow children are non-null, and call `setUserCare` with a bean. It should then confirm that `getTag(R.id.tag_listen_care_user_work)` returns that same bean, and that a matching relation-update event updates the bean's relation. A clean compile of the module is the main proof that every name resolves.